The binding class for the main screen (a MotionLayout with a button, a caption and two included ad holders) is hard to use. Its fields have names such as contentLayout, leftIcon and rightIcon that do not say what the views are. It implements a toolbar interface instead of the standard view-binding contract. It also gives callers no easy way to inflate the screen. The fields should be named after their roles: continue button, caption, motion layout, header holder and footer holder. The class should behave like any other view binding, and callers should be able to inflate activity_main_screen.xml in one call.

Today MotionButtonBinding implements ToolbarHolder and keeps its views in fields whose names do not match them. The AppCompatButton sits in contentLayout, the AppCompatTextView in leftIcon, the MotionLayout in leftIconBackground, and the two IncludedLayoutBinding instances in includedLayout and rightIcon. Any caller has to read the constructor to know which field holds what. That is error-prone, since both included layouts share one type. getRoot already returns the ConstraintLayout, so the class is close to the ViewBinding shape in everything but name.

I keep the constructor's argument order exactly as it is: root, first included binding, button, text view, MotionLayout, last included binding. I only change where each value lands. The first included binding becomes headerHolder and the last becomes footerHolder. The button, text view and MotionLayout become continueBtn, captionText and motionLayout. Because headerHolder and footerHolder have the same type, the compiler will not catch a swap, so I update the doc comment to state the order in the new names. The included type moves from IncludedLayoutBinding to NativeAdBinding, and the class implements ViewBinding. Both changes match what the sibling bindings (PagerButtonBinding, LottieListBinding, ListPanelBinding) are getting, so the package stays consistent.

For inflation I could write a full inflate/bind pair with ViewBindings.findChildViewById, as ListPanelBinding does. Instead I delegate a single inflate(LayoutInflater) to MainScreenBindingInflater.INSTANCE, which checks every view. That keeps the per-view null checks in one place rather than duplicated here. I still need to confirm that it inflates activity_main_screen.xml and feeds the constructor in the order above. This entry point takes no parent and has no attach flag, which probably suits an activity's setContentView use.

Every caller that reads the old field names or relies on ToolbarHolder has to be updated, and I should search the project for those uses. A test should inflate the main screen through the new entry point and check that getRoot is the ConstraintLayout. It should check that headerHolder is the first included layout and footerHolder the last, and that continueBtn, captionText and motionLayout are the matching views. A layout missing a required view should fail loudly rather than yield a half-filled binding.